The map fence manager's click listener calls compiler-style synthetic lambda methods on MapFenceManagerActivity, such as onCreate$lambda7. These names are fragile and unreadable, and they break when the Kotlin lambdas are refactored. The listener should invoke the activity's behaviour through clearly named, stable entry points.

Right now MapFenceManagerClickListener switches on an id. For each case it calls a static method on MapFenceManagerActivity with a generated-looking name, such as onCreate$lambda8 or performMapClick$lambda23, and passes in the activity and view. Those methods only exist as the bodies of inline lambdas in setupViews and related places. The listener therefore depends on their ordering and naming, which shifts whenever the Kotlin changes. The activity is already gaining public methods that wrap each of these bodies: toggleMapType, cancelSelection and deleteSelectedPoint. requestCurrentLocation and showFenceTypeSelectionDialog are already called directly from setupViews. So the clean fix is to call those instance methods directly.

The mapping needs to stay exactly as it is: 0 requests location, 1 toggles the map type, 2 cancels the selection, 3 opens the fence type dialog, 4 deletes, and default edits. editSelectedPoint is probably being added alongside the others and still needs a check. The view argument is dropped because none of these methods use it. A test should check that each id triggers the matching activity method.